The navigation graph no longer lines up with the code it calls. Several screen composables that it renders, including the account, wallet, transfer, wheel, address book and notifications screens, now go by different names, and the app component's wallet repository accessor has been renamed too. Because the graph still calls the old names, it will not build. Every route needs to compile again and render the same screen, with the same arguments and callbacks as before. The doc comments also have to name the right functions, so readers are not sent to screens that no longer exist under those names.

The graph is one large dispatcher. Each case either builds a ViewModel through the owner lookup, or works straight off the AppComponent repositories. It then remembers one or more navController callbacks between composer.Y and composer.q(false) and calls a screen function. Those screen calls still use AccountScreens.CatalogScreen, AccountScreens.AboutScreen, BankCardScreens.BankCardsScreen, TransferScreens.TransferScreen, WheelScreenKt.WheelScreen, AddressBookKt.AddressBookScreen and NotifComposablesKt.NotificationsScreen. Case 17 also fetches its repository with appComponent.walletRepository(). The same kind of accessor rename shows up elsewhere: NavDestinations now asks the component for accountRepository() instead of userRepository(). So the renames are probably being done across the project, and this file is just one consumer that has to follow.

The fix is to point each call at the current name. That means AccountMenu, FeesScreen, bankCardsScreen, showTransferDetails, showWheelScreen, BookPage and notifScreen, plus getFunds() on the component for the wallet repository. I could instead leave thin aliases under the old names in the screen files, which would let this file stay as it is. But that keeps two names for every screen, and anyone searching would land on the wrong one. The graph holds no logic of its own around these calls, so changing the call sites is the smaller and clearer choice.

The main thing to get right is that nothing else moves. The argument lists stay the same: the api and supplier pair, the vm, supplier and actionCallback triple, and the two repositories plus supplier in case 17. The trailing ints stay the same too: 8 for the account, wallet, about/fees and wheel calls, 0 for transfer and notifications, and 72 for the address book. The comment on the case 19 helper already warns that this value has to be copied from the screen being mirrored. Every composer.Y still needs its composer.q(false) before the screen runs, and each branch still returns X5.B_2.a. The IllegalStateException for a missing ViewModelStoreOwner also stays where it is.

Two of the new names do not read like renames, and I want to check them before trusting the swap. AboutScreen becoming FeesScreen, and CatalogScreen becoming AccountMenu, sound like different screens. Before I change the calls I need to confirm that these are the same composables under new names, with the same parameters, and not other screens that happen to share a signature. Otherwise cases 18 and 19 would quietly start rendering something else. I also need to confirm that getFunds() returns the WalletRepository that AddressBookKt expects.

The doc comments need the same care. The case 19 helper, showWalletScreen for case 28, case 8's note on the transfer screen, case 17's note on the address book and case 18's note on the about screen all name the old functions, and stale names there would be worse than none. The surrounding text is still accurate: no ViewModel in cases 17 to 19, case 24 passing 1 where case 8 passes 0, and the owner lookup in the rest. I only need to change the names. I should also search the project for any other callers of the old screen names or of walletRepository(), because this file is probably not the only one.

For tests, the first check is simply that the module compiles. Beyond that, a navigation test should open each affected route, cases 8, 17, 18, 19, 28 and the wheel and notifications routes. It should confirm that the expected screen appears and that its back and action callbacks still reach navController. That would catch any case where a new name turned out to be a different screen.